Opening the app from the launcher, through the privacy popup and splash screen into the main recording screen, should work and be covered by a test. Today the main screen loads its animations by raw numeric resource IDs. Those numbers can go stale when resources change, which breaks startup.

Right now initAnimations in MainActivity calls AnimationUtils.loadAnimation with three hard-coded integers for showAnimation, hideAnimation and iconAnimation. Literals like 2130771994 only mean something if the generated R class happens to assign those exact values to the intended animations. Whenever resources are added or reordered, the numbers can point to the wrong resource or to nothing, and loading fails when the activity starts. The helper jumpWhitAnim has the same problem with overridePendingTransition. I'll switch both to the symbolic R.anim entries: fade_in, fade_out and record_icon_rotate here, and right_in_anim and left_out_anim in the helper. Keeping the literals and just updating the numbers would break again on the next resource change.

The hide listener, which hides the overlay when the hide animation ends, stays as it is. A Robolectric test should start from SplashActivity and agree to the privacy dialog if it is showing. It should then check that the policy is recorded as agreed and that the next Intent targets MainActivity. It should also set MainActivity up far enough to confirm that the home fragment is added, which means initAnimations has to resolve its resources.